PrepareSuccessCallback is hard to read and maintain. It extends and implements types with unclear short names like d20.j_2 and k20.l. It takes and returns a b20.e_2 continuation, returns w10.g0_2.a as its unit value, and rethrows through w10.r_2.j. Nobody reading it can tell that it is an ordinary two-argument coroutine body. I want it expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour. It should also match the sibling prepare and notifier callbacks, so the group reads consistently.

Right now PrepareSuccessCallback holds the $onSuccess function and the $items list. Its create builds a fresh instance bound to the new continuation. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed prior result, then hands the list unchanged to $onSuccess wrapped in BlazeResult.Success, and returns unit. The logic is fine. The trouble is that every type and call goes through unclear names. The super(2, continuation) arity and the create(Object, continuation) shape point to a two-argument suspend lambda. So I read d20.j_2 as the suspend lambda base, k20.l as a two-argument function, b20.e_2 as Continuation, c20.a_2 as CoroutineSingletons, w10.g0_2.a as Unit.INSTANCE and w10.r_2.j as ResultKt.throwOnFailure.

I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, and write the constructor, create, invoke and invokeSuspend in terms of Continuation, Unit and ResultKt. I'll use raw Continuation in create rather than parameterised forms. That matches how SuccessNotifier and ErrorNotifier are being aligned to Function2<Object, Object, Object> and plain Continuation. PrepareFailedCallback and UnsupportedPrepareCallback get the same treatment. UnsupportedPrepareCallback is single-argument, so it uses Function1 and arity 1. A few comments in those siblings that explain numeric default-argument masks no longer describe the code and should go. This file has no such comment, so its comments stay as they are.

Nothing about behaviour should move. A failed result must still throw before $onSuccess is touched. The list must be delivered as captured, with no filtering or copying, and invoke must still return unit. A test should run the callback through its invoke path and check that $onSuccess receives BlazeResult.Success holding the very same list. A second test should pass a failure result into invokeSuspend and check that it throws without calling $onSuccess.